The reader for packed image sample data can only pull out samples at fixed pixel positions. It cannot walk a compressed stream bit by bit, least significant bit first as Deflate packs it. Decompressing image data needs that: callers must be able to look at upcoming bits, consume them, and learn how many are buffered. When the data runs out, they need a clear signal instead of garbage.

Today BitReader holds the byte array with samplesPerPixel and bitsPerSample and serves sample lookups. It has no notion of a running position in the stream. A Deflate or Huffman decoder needs something else. It peeks a number of bits, decides how many it actually used, and takes only those. So I am adding a cursor made of nextByte, bitBuffer and bitsInBuffer. peekBits refills the buffer a byte at a time, shifting each new byte above the bits already held. That keeps the LSB-first order. I am keeping this separate from the sample accessors rather than reusing them. They address by pixel and read in their own bit order, so they cannot serve a decoder that consumes a variable number of bits. When the bytes run out before count bits are buffered, peekBits returns -1. Then the caller can tell the stream has ended from a zero-valued result.

skipBits trusts the caller to take no more than was peeked, and it does no checks. The int buffer limits count. If a peek starts with up to 7 bits buffered, a refill can push the top byte past bit 31, so peeks should stay well below 32 bits. availableBits exposes the bits read ahead so the caller can account for them, which is probably needed by the decoder being added elsewhere. Tests should pin LSB-first ordering across a byte boundary, -1 near the end of the stream, and that peeking twice without skipping gives the same value.